When the driver server answers a common-address request with a nonzero errno, the caller's failure callback gets no exception. It has no way to show the user why the request failed. The failure should carry the server's own error message.

Today, in the response handler of CommonAddressModelImpl, a null response or a response with a nonzero errno ends in callback.failure(null). The class comment even documents this: a nonzero errno "fails with no exception". So a caller that wants to show or log the reason has nothing to read. A transport failure, by contrast, arrives as a SocketException. I want the errno case to pass an IOException whose message is response.errmsg. That fits the exception type the callback already takes, and callers that only check for failure keep working.

The null-response case still needs care. There is no errmsg to read, so I pass an IOException with a null message rather than dereferencing the null. The class comment has to change to say a nonzero errno fails with the server's message. Any caller that checks for a null exception to tell the two failure kinds apart still needs a look. A test should pin that a nonzero errno delivers an IOException carrying errmsg, and that a null response still fails without throwing.